The GhostBinding layout binding doesn't fit with the standard AndroidX view binding setup. It implements a custom ui.LayoutBinding interface, looks up child views through util.ViewLookup, and reads ids from R.Id, which doesn't match the generated R.id class. Its public fields are also named after layout ids that tell callers little, such as monopoly and sense. It should be a regular AndroidX view binding. The fields should say what they hold: the toolbar and the language list.

Right now GhostBinding implements ui.LayoutBinding. It exposes rootView, a MonopolyBinding called monopoly and a RecyclerView called sense. The bind logic sits inside a labelled missingId block. It sets id to R.Id.monopoly and then R.Id.sense, and calls ViewLookup.findChild(id, rootView). It breaks out when a child is null so the missing id can be reported. Android resource ids are generated under R.id, not R.Id, so those references probably don't resolve. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the parent first and the id second. I'll keep the missingId structure and the null checks as they are. The sibling bindings (DeprivationBinding, EnoughBinding, GetBinding) get the same treatment, so the whole set stays consistent.

I'll rename the public fields only, to toolbar and languageList. The layout ids R.id.monopoly and R.id.sense, the constructor parameter names and the local variables stay as they are. Renaming the ids would mean touching the layout XML. Callers that read binding.monopoly or binding.sense need to be updated to the new names, and those still need a look. A test should inflate or bind the layout and check two things: toolbar and languageList are non-null, and binding fails with the missing id when a child is absent.